The loading screen's code is hard to read, and it carries leftovers that say nothing. The cached-anchor preload uses a local named queryLocal for an AnchorDatabase. The shortcut check passes a bare 0 as the preferences mode. createDownloadDialog opens with a `this == null` guard that can never be true. The public static helpers misspell their version-text parameter as "Dislay". This should be tidied so the class says what it means, with no change in behaviour. It is part of a wider naming cleanup across the app.

Reading LoadingActivity, the preload branch for contentType 1 opens an AnchorDatabase, queries anchors for appid, and closes it. It puts the result into app.cacheMap under "anchorList" only when the list is non-empty. The logic is fine, but the variable name queryLocal describes neither the object nor its role. I rename it to anchorDatabase and leave the query and close order as they are. In createShortcut, getSharedPreferences("about_shortIcon", 0) means private mode. Spelling it MODE_PRIVATE makes that plain and does not change the value passed.

The `if (this == null) return;` at the top of createDownloadDialog is dead code. Inside an instance method `this` is never null, so the early return never fires. Removing it leaves dialog creation untouched. I considered replacing it with a real guard such as isFinishing(). That would be a behaviour change, though, and this pass is meant to be a pure refactor, so I only delete it.

showNewVersionDialogFor and showForceUpgradeDialogFor take a parameter spelled newVersionDislay. I correct it to newVersionDisplay. Parameter names are not part of the Java signature, so callers need no edits. The method names themselves stay, because other classes probably call them by name.

The same kind of renaming is going on elsewhere in the app: TingApplication, ExitSaveService, PlayerActivity and TingMainActivity. I should keep the style consistent with those. Nothing observable should change. A test can pin down that the preload still caches only a non-empty anchor list. It can also check that the shortcut flag is still read from the private "about_shortIcon" preferences, and that the download dialog is still created.